The image viewer screen addresses its views through the binding as `b`, `c`, `d` and `e`. Nobody can tell from those names which is the dark background, which is the counter container, which is the "n/total" text and which is the pager. That makes the page-change and drag-to-dismiss code hard to read and easy to break. Give the binding fields meaningful names and use them in the activity. The behaviour of the screen must not change.

Today `ImageViewerActivity` sets up its `ViewPager` through `binding.e`, setting the adapter, an offscreen limit of 3, the starting item and the page-change listener. It writes the "position+1/size" counter into `binding.d`. During a drag it fades `binding.b` by `1 - progress` and hides `binding.c`, and it restores both when the drag is cancelled. The single-letter names say nothing about what each view is. That is the only problem here. The logic itself is fine.

The binding class now has descriptive public fields: `bgView`, `indicatorContainer`, `tvIndicator` and `viewPager`. They are looked up by the layout ids `bg_view`, `indicator_container`, `tv_indicator` and `view_pager`. I map each old use to its new name by what the code does with it. `e` gets an adapter and a listener, so it is `viewPager`. `d` gets text, so it is `tvIndicator`. `b` has its alpha faded, so it is `bgView`. `c` has its visibility toggled, so it is `indicatorContainer`. I considered wrapping these in helper accessors on the activity, but the binding already exposes typed fields, so a rename in place is the simplest option. The activity needs nothing else. The direct `onPageSelected(currentPosition)` call after the listener is added stays as it is.

Anything else in the project that still refers to `b`/`c`/`d`/`e` on this binding probably needs the same rename, and I should check. The layout must really declare those four ids, or `findViewById` returns null. A check should pin down that opening at position 2 of 5 urls shows "3/5". It should also confirm that a drag at progress 0.25 leaves the background at alpha 0.75 with the indicator hidden, and that cancelling brings the alpha back to 1 and the indicator back to visible.